The domain `Attributes` model has no way to become the network-layer `AttributesDto`. This forces callers that send attributes over the network to copy fields by hand. A single, consistent conversion is needed so nulls are preserved and the DTO never shares mutable list instances with the model.

`Attributes` is a serializable data class in which every field defaults to null. It has nested types such as `ReceivedDestination`, which holds an optional `notificationRequired`. The network package has a parallel `AttributesDto` with matching nested classes `FavoriteAttributes`, `POICallAttributes` and `ReceivedDestination`. Nothing maps one to the other, so I'm adding an extension function on `Attributes` next to the model. Putting it there keeps the model package as the one that knows about the DTO, and the DTO stays free of domain imports. Each nested value converts only when it is present, via `?.let`, so a null nested object stays null and is never an empty DTO.

For `alias` and `telephoneNumbers` I use `map { it }` and not a plain reference. That gives the DTO its own list instance, so a caller that casts to a mutable list on either side can't affect the other. Tests should check that an all-null `Attributes` gives an all-null DTO, and that a fully populated one copies `order`, `requestId` and `notificationRequired`. They should also check that the lists are equal in content but not the same instance. Call sites that copy fields by hand still need a look so they can switch to the new function.